The Tasks zone cannot show an agent run's conversation. The run screen sees only the run itself, not the user's request or the agent's steps. Users need to open a run, from its card or from a run request, and read what it has done.

At present ModelComponent's firstProvider builds AgentRunViewModel from a RunRepository alone, using database() and entityMapper(). The view model needs a second collaborator now: the run's conversation lives in the chat tables. It derives messages from the shown run's conversationId and observes them through a ChatRepository. So the provider has to build a ChatRepository from the same database() and entityMapper() and pass it as the second constructor argument. I could reach into the chat view model's wiring or share a repository instance. Building one more repository here is simplest, because RunRepository and AgentRepository are built the same way in this component.

Other parts have to change with it. RunsEntry opens and lists runs. MainActivity probably gets a pendingRunId for open_run_id. A test should pin down the main flow: a run request opens the run screen showing "ACT · RUNNING", and its card reopens it. A confirmed Stop cancels the job and leaves the run CANCELLED, and the completion card then appears and can be dismissed.